The team settings screen's code is cluttered with repeated casts of the binding field to its own binding type. Nearly every view access, across the title bar action, both switch listeners, the team-info load, the avatar upload and the role-based layout, spells out the same cast, while one call in the same class already uses the field directly. This makes the screen hard to read and maintain, and it hides the real logic. Tidy the class so views are reached plainly, with no change to what the screen does for owners, admins or members.

Right now almost every place in this activity that touches a view goes through a cast like ((TeamSettingsBinding) mBinding). That covers adding the title bar action, the pin and mute switch listeners and their async callbacks, setting team info and the join-auth label after loading, loading the new avatar into teamAvatar, toggling introRow from the family money check, and the per-role visibility changes in applyRoleLayout. All of them treat mBinding as a TeamSettingsBinding.

The casts look unneeded. The activity extends BaseBindingTakePhotoActivity with a generic argument whose name starts with Team, and in the else branch of the team-info load the code already calls mBinding.setTeamInfo(teamInfo) with no cast. That line compiles, so mBinding is already typed as something that exposes setTeamInfo, which almost certainly means the generic argument is TeamSettingsBinding and the base class declares mBinding with that type. The casts are probably left over from before the base class was made generic. I still want to open the base class and check the declared type of mBinding, because the whole cleanup depends on that field being typed through the generic and not as a plain ViewDataBinding.

I am removing the casts and using mBinding directly everywhere. I could instead pull a local variable, such as a binding of type TeamSettingsBinding, at the top of each method, or add a small typed getter. But if the field is already typed, both options just add a name without making anything clearer. A local copy inside the listener bodies would also raise the question of whether it stays current, which the field does not. Direct access matches the one call that already works this way, so I will use that pattern everywhere.

Behaviour has to stay exactly the same. The switch listeners still disable the switch before the request and re-enable it in the callback. On failure they still restore preIsOpen with setOn(preIsOpen, true, false). Pin still captures its rollback value from teamInfo.isPromt(). Mute still takes its rollback value from TeamModel.get().getCurrentTeamInfo().isVerify() and, on success, sets countText from the returned aVoid. The lambdas and anonymous classes capture the same field as before, so nothing changes in what they hold on to. The role switch for cases 1, 2 and 3 keeps the same views and the same visibility values. This is only a change in syntax. If the generic type is not what I expect, the build will fail loudly instead of misbehaving at runtime, and that is the main risk.

Nothing outside this file needs to change, as long as the base class already declares mBinding through its type parameter. I am also keeping the TeamSettingsBinding import for now. It may still be used elsewhere in the file, such as in the class declaration, so I will only remove it if the compiler or IDE reports it as unused.

Since the change is mechanical, a clean compile is the main check. After that I want a quick manual pass on the screen for each role. The owner should see the delete-team text and the report row. An admin should see the quit text, with the transfer, mute, report and intro rows and their dividers hidden. A member should see the quit text with the name text and items container hidden. Toggling pin and mute should still roll back correctly when the request fails, and uploading an avatar should still update the image, which shows that the field access works the same on every path.